The crop screen lets people drag the picture with a finger and spread two fingers to zoom before posting, but the crop tests only press buttons. Nothing checks that a drag moves the picture inside the frame, or that a pinch zooms in. These gestures are the main way people frame a photo, so a broken touch handler would go unnoticed. I want the tests to show that dragging left leaves less of the picture's left edge in the result, and that pinching out crops a smaller part of the picture while keeping the frame's aspect ratio.

Today the `crop` helper opens the crop activity and waits until the `ImageCropView` has a parent, a drawable and a width. It then performs a click on each id passed in, draws the view once onto a throwaway canvas so it lines the picture up with its frame, presses post and reads the result. Only view ids can be passed, so the only inputs that get tested are the landscape/portrait buttons. The landscape check looks at two pixels: column 2 must be red and a column near the right edge must not be. That is too coarse to notice a shift of a few dozen pixels.

I'll keep one varargs list of steps and let negative values stand for gestures. Resource ids are positive, so the constants `PAN_LEFT = -1` and `PINCH_OUT = -2` can't collide with a real button, and existing callers don't change. The alternative is a separate parameter or a second helper. That would repeat the whole open, wait, post and read sequence for little gain.

Order matters. The view positions the picture when it is drawn, so I draw once before any input, so gestures act on a laid-out frame. I draw again afterwards so the final position is applied before post. I'll keep a single `Canvas` and draw into it both times. For the pan I send a down at the view's centre, three moves of 20 px each to the left spaced 10 ms apart, then an up 60 px left. Spacing the timestamps keeps any velocity or gesture detector from seeing zero-duration events.

The pinch needs real multi-pointer events. I'll build `PointerProperties` with ids 0 and 1 and finger tool type, and start the fingers 90 px either side of centre. I send `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. Six moves follow, each spreading both fingers by 10 px, so the gap goes from 180 to 300. Then `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP`. The full down, pointer-down, pointer-up, up sequence matters: a scale detector probably ignores or mishandles streams that skip the secondary pointer transitions.

For the assertions I'll add `redColumns`, which counts the unbroken red pixels from the left edge along the middle row. The landscape baseline must now have more than 20 red columns, a real margin to compare against. Dragging left should drop that count by more than 20, which is a conservative bound given a 60 px view-space drag. How view pixels map to output pixels depends on scaling, which I'd rather not pin exactly. The pinch spreads the fingers by a factor of 300/180. So the cropped width should fall below 0.8 of the unzoomed width. Zooming must not distort the frame, so the 4/3 ratio is asserted again within 0.02.

The gesture runs use the `file` Uri the test already builds, probably the same landscape picture, rather than the server download. That keeps them fast and deterministic. A small fling after the pan, or a pinch that also shifts the centre, could affect the exact numbers. Both the bounds and the fixed centre of the pinch are there to keep the checks robust to that.